The start-up screen check repeats the same wait step in two loops: a sleep so background work can run, then advancing the Robolectric main looper. Because the step is copied, the two waits can quietly drift apart, and nothing records why each half is there. The wait should be defined once, with its purpose stated, and behave exactly as it does today.

Two loops repeat the same pair of calls. One waits for the first screen: up to 100 passes, ending early once collectText finds any text under root. The other runs 20 passes after the click on "Создать аккаунт". Each pass does Thread.sleep(50) so the start-up state, which is loaded off the main thread, has time to arrive. It then calls ShadowLooper.idleMainLooper with 100 ms, which advances the main looper's clock and runs posted work, frames included. Nothing is wrong with either loop. The risk is that the two copies drift apart or lose their meaning, so I put the pair into one private static helper, idle(), with a short doc comment, and have both loops call it.

I keep the 50 ms and 100 ms values and the order of the calls exactly as they are, and I don't make the amounts parameters, since both call sites use the same ones. The helper declares InterruptedException, which the enclosing method probably already throws because it calls Thread.sleep directly. No other logic changes: both loop bounds, the early exit on non-empty text, and the final assertion on "← Назад" stay as they are. The existing test is what confirms behaviour is unchanged.